A dynamic form that has no mandatory text fields never passes validation, so pressing submit does nothing and the entry is never sent to the server. Such forms, like a short feedback form, should submit normally, including location and field values, just as forms with required fields do.

In DynamicFormsActivity's validation branch, isChecked only becomes true when the loop meets a non-empty mandatory EditText. If no field is mandatory, nothing sets it, so it probably stays false and submit is blocked even though nothing required is missing. The fix is to assume validation passes by setting isChecked to true before the loop, and let the loop flip it to false and stop at the first mandatory field whose trimmed text is empty. I prefer this to adding a special case for forms without mandatory fields, because it is one rule that covers every form. Forms whose required fields are filled still pass, and a single empty required field still fails. The comment needs rewriting to match.

For the test, the fake server's form list probably needs a third form, so the stored count in FormsTest becomes 3. The test should open the third row, fill both fields, submit, supply a location fix, and wait for the activity to finish. It should then check that the second stored submitFormDetails payload has form_id "3" and that its second field value is "4".